Our UI model classes use a helper class, UiHelpers, from the firmware package for their null-parameter checks and null-tolerant equality, even though these are plain UI classes. BottomCardItem, the reducers and the various view states, effects and events all take on that dependency. We want them to use the standard Kotlin runtime intrinsics for these checks instead, and to behave exactly as they do now. The UI layer should not reach into firmware code for basic checks.

BottomCardItem currently imports firmware.UiHelpers. It calls checkParameterNotNull on remainingEstimation and secondaryButtonState in its constructor. Its equals compares progressState, title, description, remainingEstimation, primaryButtonState and secondaryButtonState through UiHelpers.areEqual, one field at a time. The same pattern appears in StateReducer, PrePriroTiaViewState, SetTitle, RenderArticle, OpenDialog and OpenPlayStore. The need is a dependency problem, not a behaviour bug: UI model classes reach into a firmware package for generic helpers. kotlin.jvm.internal.Intrinsics already offers the same operations as checkNotNullParameter and areEqual, so I use those rather than moving UiHelpers into a shared UI package. Moving it would only shift the odd dependency somewhere else.

The change is a name-for-name swap. The constructor still checks only those two parameters, and the order of the equals comparisons stays the same. I leave the existing gap alone: progressState and primaryButtonState get no null check, even though hashCode dereferences them. The comment already records this, and adding checks would change behaviour, which this work should not do. I assume that Intrinsics.areEqual treats null the way UiHelpers.areEqual does, with two nulls equal and otherwise equals() called. I still need to confirm that in the UiHelpers implementation. The exception type and message thrown for a null parameter may also differ, and I should check that no test asserts on the exact text.

Every other file that imports firmware.UiHelpers needs the same swap, and any import that becomes unused should go. After that I want to check whether UiHelpers has callers left and can be deleted. Tests should pin down a few things. BottomCardItem equality has to hold across all six fields, including null versus null and null versus non-null. A null remainingEstimation or secondaryButtonState has to throw in the constructor.